The test host always builds a new instance of whatever activity the app starts, even when the manifest gives that activity launch mode singleTask and one is already open. On a real device the existing instance comes to the front, the screens above it finish, and it receives the new intent. Tests that rely on singleTask navigation, such as returning to a home screen, end up with a wrong back stack and wrong screenshots. The host should follow Android's behaviour here.

Right now `start` resolves the intent's component to a class, builds it with `Robolectric.buildActivity(cls, intent).setup()`, appends the controller to `activities`, idles the looper and shoots the screen. It never reads the launch mode, so a second start of a singleTask activity stacks a duplicate on top. `onNewIntent` is never called, and the screens between the two instances never finish.

My plan is to read `launchMode` from the package manager's `ActivityInfo` for the component. I'll scan `activities` from the bottom for a controller whose activity has exactly this class. If the mode is `LAUNCH_SINGLE_TASK`, I finish every activity above it from the top down, idle so the existing finished-screen handling can destroy them, and deliver the intent with `newIntent`. Then I idle again, shoot the screen, and return the old instance. Finishing the screens through `finish()`, rather than pulling them out of the list myself, leaves cleanup and result delivery to the code that already handles finished screens. I'm assuming that handling runs during `idle`, which I still need to confirm.

`getActivityInfo` throws the checked `NameNotFoundException`, so the catch has to take it too, wrapped the same way as `ClassNotFoundException`. When the matched activity is already on top, nothing finishes and it only gets the new intent, which matches the device. Only singleTask is covered here; singleTop and intent flags stay as they are. A test should open A (singleTask), then B, then start A again. It should check that the same A instance comes back, that B is finished and destroyed, and that A saw the new intent.